The profile screen still uses the old resource and UI-kit APIs. It takes its loader animation from `R.raw.loader`, reads `state.error` for the error snackbar, and passes the old callback names to `ImagePickerDialog`. The profile screen should move to the renamed design-resource, state and dialog APIs so it keeps building and keeps the same loading, error and picture-picker behaviour.

Right now `ProfileScreenContent` imports `resources.R` and shows `LoadingIndicator(R.raw.loader)` while `showLoadingState` is true. Otherwise it hands `state.error` to `SimpleErrorSnackBar`. When `isPictureInputPickerVisible` is set, it opens `ImagePickerDialog` with `onItemClickFromGallery`, `onItemClickFromCamera` and `onClose`. The shared pieces around this screen are being renamed. Loader assets now come from `design.Resources`, and I'll use `Resources.Loaders.screen`. The profile state names its one-shot error `eventShowError`, and the dialog takes `onGalleryClick`, `onCameraClick` and `onDismissRequest`.

I'll only rename here, not add adapters or keep old aliases, so each call site points straight at the new API. The wiring stays one-to-one: gallery to gallery, camera to camera, and close becomes dismiss-request. The branch structure and the null or blank-community guard stay as they are. I still need to check that `ProfileState` really exposes `eventShowError` with the type `SimpleErrorSnackBar` expects, and that `Resources.Loaders.screen` fits `LoadingIndicator`'s parameter. A UI test should pin down three things: the loader shows while loading, the error snackbar shows for a set event and `onErrorDismiss` fires, and each picker action calls its matching callback.